The playlist backup and restore test builds the menu screen directly and clicks views programmatically. So it skips the app's real start: the launcher, the home screen and the menu tab. It never checks that touches actually reach the buttons. It also never exercises the restore row, the date shown in the backup list, the wording of the restore confirmation, or the tutorial row. I want the test to drive the feature the way a user does, from the launcher through the menu tab, so that regressions anywhere along that path are caught.

Right now the test starts the menu activity in isolation. It hand-registers the Firebase start-up provider, builds the activity with Robolectric, and nudges the main looper forward 200 ms at a time with a sleep-and-poll wait of up to 20 seconds. Every interaction is a performClick on the view. To sign in, it saves a session key and then calls MyPlaylistClient on a background thread, so that some server answer tells the app who is signed in. Nothing in this covers how the app really reaches the menu. A broken launch intent, home navigation or touch hit area would still pass, because performClick skips hit-testing, visibility and layout entirely.

The project already has a shared start-up harness in AppStart, used with the StartApp.Services shadow. I'll use it rather than keep patching the old setup. setUp becomes AppStart.prepare(app), and tearDown gets a matching AppStart.close() before the stub server stops. openMenu launches HomeActivity from the package's launch intent, taps the navigation_menu tab, and takes MenuActivity from whatever the home screen starts next. The test class gets a fixed screen qualifier and PAUSED looper mode, so layout positions are stable and the looper only moves when AppStart.await lets it. That removes the need for my own idle and waitUntil helpers. Every wait then has a name, such as "a dialog" or "the backup done", which makes a timeout readable.

Tapping becomes a real touch. I wait until the view is shown and has a width, take its centre from getLocationInWindow, and dispatch a down and an up MotionEvent through the root view. The sleep over a second stays, because DisplayUtils.allowClick drops taps closer together than that. Dialog buttons and menu rows go through the same tap, so a button that is hidden or covered fails the test instead of silently firing. shownDialog and the menu-row lookup turn into awaits that return the view once it exists, instead of assuming one idle pass is enough.

For sign-in, the session key is saved before the app starts. I also set the stub server's contract status for the demo user, which the backup path probably needs. That makes the background-thread MyPlaylistClient call unnecessary. The signed-out test loses its final check that the server holds no backups, because that check relied on that call. What remains still pins down the refusal message, that loading is not left on, and that the OK button stays visible.

The happy path now has to prove more. playlist returns the new id by unwrapping Result.Success, so the test can delete "Sleep" after the backup. The test then pops back to the backup screen and goes in through the restore row rather than the list that follows the backup. It checks that the list has two entries and that the date text starts with the current year and a slash. It checks that the confirmation message ends with a newline followed by the confirm-restore string. Finally, it checks that both playlists come back with their songs in order.

Two more points matter. The backup-complete state is detected by the completion text being shown in the loading dialog, which is what the user sees, not by the view model's loading flag. The last row of the backup screen, the tutorial, should start WebPopupActivity, and I assert that through the next activity the menu starts.